When I draw rows of seats with automatic group creation in a section, the row groups are written to the database, but the section's group list in the seat tool does not show them. This is worst once the section has been read again, as a save or the background watcher does. Work that relies on that list, such as copying the group of a newly drawn row, then fails or behaves oddly. A drawn row can also show up twice in the editor. Groups made during the session should appear in the section's group list at once, and each drawn seat should appear exactly once.

In SectionInternalModel, when the data container reports an added or removed SeatGroup, only the global seatGroupMap is updated. The per-section index, sectionGroupMap, which I believe is what getGroups(section) reads, is never touched on those paths. A group created in the session for a drawn row is therefore known globally but missing from its section's list. That holds until something rebuilds the section's index from scratch, and reloadSeats probably does not do that for groups. The result is that "Rad 1" and "Rad 2" exist in the Seatgroup table but getGroups returns neither.

The fix follows the existing pattern. In the removal branch I also drop the group from sectionGroupMap under its section. In the addition branch I put it there next to the seatGroupMap.put. The section variable is already in scope in both branches, so the two indexes stay in step without a rebuild. I considered recomputing the section's groups on each reload instead. That would cost more and would still leave a gap between the insert and the next reload, so updating the index incrementally fits the code better.

The second problem is in SectionModel's run(), which handles a seat arriving for the current section. When I draw a seat, the editor already holds that exact Seat instance. When the notification comes back, the seat is added again and fireSeatsAdded runs a second time, so the model ends up with duplicates. I will guard the add with !seats.contains(seat). That depends on contains matching the instance that was created, and I should check how Seat defines equality. I will add a short comment saying the drawn seat is already held. I prefer this over suppressing the notification at its source, because seats created elsewhere, such as by the watcher or another client, still need to come in through this path.

Edge cases matter here. The first row must not be lost when the section is reloaded between two drawings. Groups removed during the session must leave the section's list, not just the global map. The check has to run on a section created in the same session, not only on one that was loaded at startup. I also need to confirm that sectionGroupMap.get(section) cannot be null in the removal branch for a section that has no groups yet. I will look at how that map handles a missing key.

For the test, I add a second section, "Losje", with priority 1 so that getSections returns it in a fixed second position. I draw one row with automatic group creation, wait until the database holds 3 seats, and call reloadSeats. Then I draw a second row, wait for 6 seats, and reload again. The sorted names from getGroups(losje) must equal "Rad 1" and "Rad 2". This pins down that groups created in the session reach the section's list and survive a reload.

Finally, I drag a selection over the first row and check two things. The selection must hold exactly 3 seats, which would catch a duplicated seat from the double add. The CopyGroupAction wired to the editor's selection model must be enabled. Its enabled state probably depends on the selected seats' group being found, so this ties both fixes to behaviour a user can see. The class Javadoc needs a small update to mention the groups of rows drawn in the section.